Swiping a contact away in the contact list deletes the wrong person when a search is active. With Ana, Bea and Luis saved, a user who searches "luis" and swipes the only row left gets a different contact flagged deleted, probably Ana. Luis stays in the list. Swipe-to-delete has to act on the contact the user actually swiped, whether or not the list is filtered. Otherwise users silently lose contacts they meant to keep. A regression test should cover swiping a search result and then check which contacts remain.

Today `SwipeToDeleteCallback.onSwiped` takes the holder's adapter position and uses it twice. It calls `presenter.getContact(adapterPosition)` and then `presenter.contacts.remove(adapterPosition)`. The comment there already states the assumption: adapter order and the presenter's list order must match. Once a search filter runs, that no longer holds. The adapter is showing filtered rows, so position 0 in the view can be any entry of the full list. The wrong contact gets marked `deleted`, unfavorited and saved, and the wrong element is dropped from memory.

The fix is to resolve the contact from what is actually displayed. The adapter's `filteredContacts` holds the visible rows, so I read `filteredContacts.get(adapterPosition)` through `ContactListActivity.getAdapter(...)`. I then remove that contact object from `presenter.contacts` by `equals`, with `remove(contact)`, not by index. I considered mapping the filtered index back to a presenter index. Removing by object is simpler and has no ordering assumption to go stale. `onContactRemoved(adapterPosition)` still receives the adapter position, and that is the right value for a view notification. The empty-message check afterwards still runs against the shortened presenter list. That might not be exactly what a filtered view wants, but it is not what this bug is about. I also need to check that `getAdapter` and `filteredContacts` are reachable from the callback. I should update the comment too, since its ordering assumption no longer applies.

One edge case: without a search, `filteredContacts` should presumably mirror the full list, so the plain case keeps working. That is worth confirming in the adapter.

The test needs to reproduce the real gesture rather than call `onSwiped` directly. It saves Ana, Bea and Luis as favourites, opens the activity past the permission screen, and waits for three rows. It expands the search menu item and sets the query "luis", then waits for one row and draws frames. Then it dispatches a left drag across the row from the root view. After the item count reaches zero, it checks through `ContactRepository().getAllSorted("first_name")` that exactly Ana and Bea remain. That pins both the persisted deletion and which contact was deleted.